The brightness panel in the control center has dark-mode and eye-comfort buttons, but the screen control tests never exercise them. A regression could go unnoticed: a button might stop changing the system night mode, show the wrong style after a tap, or open a settings screen instead of acting in place. I want the existing brightness test extended so that tapping each button is checked for its effect on night mode, its own background, and the absence of any launched activity.

The brightness part of the screen control test currently covers the seek bar and the auto-mode button, and stops once brightness mode is back at 0. Nothing touches `darkModeButton` or `eyesModeButton` on `brightnessExpandView`. From the class names I take it both are `LinearLayout`s that call into `UiModeManager`. The expected behaviour is that they flip night mode directly and restyle themselves. I still need to read the view code to confirm which drawable each state uses.

I'll continue the same test method, since the control center is already open and the brightness panel is expanded. Robolectric gates night-mode changes, so I grant `android.permission.MODIFY_DAY_NIGHT_MODE` first. I set night mode to `MODE_NIGHT_NO` so the starting point is known, and I clear queued started activities so the final check only sees what the taps cause.

Tapping dark should give `MODE_NIGHT_YES` and give the dark button the `background_boder_radius_white_50` drawable. Tapping eyes should give `MODE_NIGHT_NO`, with the eyes button showing `background_boder_radius_overlay_50`.

There is one edge case worth pinning. The dark button still shows white_50 after the eyes tap, because each button only restyles itself. The test should record that, not assume the two stay in sync. Finally, `getNextStartedActivity` must be null, which proves neither button falls back to launching a settings screen.

For the background checks I'll add a small `backgroundOf` helper that reads the resource ID through the shadow drawable's `getCreatedFromResId`. Comparing resource IDs is sturdier than comparing drawable instances. The new code needs imports for `UiModeManager` and `LinearLayout`, and nothing outside the test file has to change.